The pause menu's saved-state field is called savedMusicState, but it holds the previous value of the game-over flag and has nothing to do with music. The misleading name invites mistakes when someone next touches pause or resume. The layout method also uses a local variable named height that shadows the field, which is confusing. Pause and resume behaviour should stay exactly as it is.

When the pause menu is built, the current game.Game.gameOver is stored in savedMusicState, and gameOver is forced true while the menu is open. The Resume branch copies the stored value back. The name suggests a music toggle, and anyone looking for audio handling would be misled. I am renaming it to savedGameOver at the declaration, the save and the restore so that it says what it holds. The field is private, so no other class can depend on the name.

In layout, a local final int height holds the computed y and is then assigned to y, while this.height is set separately. The local shadows the field, so the code has to use this.height to reach it. I am dropping the local and assigning Game.height - 30 - listHeight straight to y. The result is the same, and the comment now refers to y rather than menuY. A test should check that y is 100 at height 320, and that gameOver is true while paused and goes back to its earlier value, true or false, after Resume.